In `FalconEnvUtil.getDatabaseType`, the local `File` that points at the JDBC config file is named `_OldFalconPatchPropertiesConfig`. That name is misleading, because the file is not an old patch properties file. It is the JDBC configuration, read to get the `dbprovider` attribute. Rename the variable so it says what the file is. This keeps the method easy to read and maintain, and behaviour must stay exactly the same.

`getDatabaseType` builds a `File` from `installDir` plus `FalconPatchConstants.FALCON_JDBC_CONFIG_FILE_PATH`. It parses that file with a `SAXBuilder` that has external entities turned off, and reads `dbprovider` from the root element. On `IOException` or `JDOMException` it logs a severe message that includes the file's path. The variable holding that path is called `_OldFalconPatchPropertiesConfig`. That name describes something else, and its leading underscore and capital letter don't match Java local-variable style. Anyone reading the log calls or the `builder.build` call would likely assume a properties file is being parsed. I'm renaming it to `jdbcConfigFile`, which matches the constant it comes from.

This is a rename only. The declaration, the `build` argument and both log-message concatenations change together. The path, the parser settings, the caught exceptions and the log text stay the same, and the logged value is the same `File`, so the messages print the same path. The variable is local, so nothing outside the method can depend on it. I'll check that it isn't used anywhere else in the method. No new test is needed. Existing tests covering the database type lookup and the missing-file logging should still pass unchanged.